On handsets where the soft keys show up as screen commands, the contact list's menu cannot be opened from the soft key. The caption also reads "null" when the connection has no name yet. The menu soft key should open the menu, and a nameless connection should show only its connected marker.

Right now ContactListView.key opens the menu only when BaseScreen.mapKey(key) returns 1048579 with state 1. The screens are being reworked so their soft keys come in as commands. BaseScreen.softKey turns a command into -7 for a BACK command and -6 otherwise. mapKey now maps -7 to 1048578, and BaseScreen.handleKey tests 1048578 for its back action. So the contact list has to compare against 1048578 as well, or the soft key never reaches ViewManager.openMenu. Before I commit to that value I still need to check how -6 maps and which command the contact list should answer. Separately, setCaption joins conn.getName() with " +" or " -". If the name is null, Java string concatenation prints "null", so I fall back to an empty string.

The rest stays as it is. MessageBox.dispatchKey still gets the first look at every key, and all other keys still go to super.key. Tests should check two things. First, the soft-key command delivered through ListScreen.commandAction with state 1 opens the menu, and it does not when state is not 1. Second, a connection with a null name gives a caption of just " +" or " -".